A refused secret is handled in two different ways. On the initial connect it throws an XMPPException, but on a reconnect it calls the authentication error listener. Callers therefore need two recovery paths for one situation. A rejected secret should always go to the authentication error listener, so the owner can fetch a new secret and start over. Every other connect failure should still throw.

Right now connect() calls login() inside a try block. Any exception there disconnects the connection if it is still connected and then gets wrapped in an XMPPException. A SASLErrorException from a stale secret is treated the same way as an unreachable host. The authenticationErrorListener is documented as being called only on a reconnect, so the owner must catch the exception and also set the listener to handle one cause. I keep the single catch block and its disconnect cleanup, and add a check after it: if the exception is a SASLErrorException, call the listener and return normally. Everything else still throws. I am not adding a second catch clause, because that would repeat the disconnect. I also update both KDoc comments so they describe the new contract.

The test should cover both sides. First, a session with a wrong secret and a listener attached: connect() should call the listener, should not throw, and the connection should be left unauthenticated. Second, a session pointed at a closed port should still get an XMPPException. The existing reconnect assertions stay as they are. Since connect() now returns normally after a refused secret, callers probably need a check to confirm they do not treat a normal return as a successful login.